Logging out through Settings is written out inline, step by step, inside the account test. I now need the same "log out as a signed-in user" step in another test. That test checks that study time not yet uploaded stays with the account that logs out and comes back when the account signs in again. Copying the block would leave two versions that can drift apart. I want one shared way for tests to log out, and the account test should keep checking exactly what it checks today.

Right now the account test does the whole logout by hand. It opens RouteActivity with route_id 11 and need_show_status_bar set. It waits up to 20000 ms until the fragment container shows a SettingsFragment and the logout row is visible. It clicks logout, then presses the negative button on the latest AlertDialog, which is the confirm. Last, it waits until loginType() reports "anonymous" and the logout row is GONE. After that it compares the guest UserTable against the Facebook UUID and the stored "uuid" pref. None of this flow is specific to the account test, and a background test about study time needs it too.

I'll move the flow, unchanged, into a protected static helper on AppTestCase named logOut(). That is where open, waitUntil, shownFragment, loginType and the sign-in helpers already live. It returns the Settings activity in case a caller wants to inspect it further. I'm not trimming the two waits: callers rely on the account already being anonymous when the helper returns. The AlertDialog, ShadowAlertDialog and SettingsFragment imports move into the base class with it, and the account test no longer needs them. View may still be used elsewhere in the account test, so I'll leave that import alone.

For tests, the account test keeps its assertions after the call: guest UUID differs from the signed-in one and matches prefs. The new background test signs in, visits a course, and calls logOut(). It then signs in again and asserts that total_time equals the pause time minus the resume time of that visit.